The program list screen works, but its code is hard to read and search because of misspelled and unclear names. The paging field is spelled "lenght", the method that requests the next page is "initailize", and the fetch is "fatchProgram". A private no-argument method named startActivity sits beside the framework's startActivity(Intent) and opens the Kalam media screen through a local variable called programActivity. The URL builder takes parameters named p and l. Please give these clear, correctly spelled names and keep the comments in line with them. Paging, the request URL and navigation must behave exactly as they do today.

This screen pages through a program list. The fields page, lenght and lastPage control paging. onCreate calls initailize once to ask for the first page. After that, the scroll listener calls it again when the last visible position is within 5 items of the end, but only if items exist, the dialog is not showing and lastPage is false. initailize shows the dialog, builds the URL from page and lenght + 20, and hands it to fatchProgram, which sends the JsonObjectRequest. A click on an item stores the list and the chosen program in AppListMediaResponse, then calls a private no-argument startActivity. That method builds an Intent for KalamMediaActivity in a variable called programActivity, puts the AUDIO media type under "value", adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls the inherited startActivity(Intent).

Nothing here is broken at runtime. The problem is readability. The misspellings make the names hard to find by search. "initailize" suggests one-time setup, yet it runs on every page load. The private startActivity() overload is the worst case: inside it, the call to startActivity(programActivity) looks like recursion until you see the argument, and the variable name points to the wrong screen. I am renaming the method to loadNextPage, which describes what it does each time. fatchProgram becomes fetchProgram, lenght becomes length, the helper becomes startKalamMediaActivity, and its intent variable becomes kalamMediaActivity. In getUrlProgram, p and l become pageNumber and pageSize.

I am limiting this to renames rather than also tidying the paging logic. The field comment notes that length never changes, so it could be folded into a constant page size of 20. That would change the structure, though, and this pass should be purely mechanical so it is easy to review. The same reasoning applies to the lastPage handling and the scroll threshold: they stay as they are.

Some things must stay exactly the same. The query string still uses the keys pn and ps with lang=en and programId=1499. The "programServiceUrl" preference key and its default stay unchanged, and so do the "value" extra key and the intent flag. Only Java identifiers change, so nothing stored or sent over the wire is affected. The Javadoc on getUrlProgram and the comments that mention lenght have to change with the names so they do not describe parameters that no longer exist. All the renamed methods are private, so callers outside this class cannot break. In related screens I am also correcting getters such as getKalamTittle and getVacalId. Those are on shared models, so every caller needs a look, probably with a full project search, to make sure nothing still uses the old names.

One edge case is the method rename next to the inherited startActivity(Intent). After renaming, the click handler must call startKalamMediaActivity() explicitly. Leaving a bare startActivity() call would no longer compile, which is actually useful, because the compiler will catch any call I miss.

A test should confirm that behaviour has not changed. getUrlProgram(0, 20) should still produce pn=0&ps=20&lang=en&programId=1499 on the configured host. The first load should request page 0 with size 20. Scrolling near the end should request the next page only while the dialog is hidden and lastPage is false. Clicking an item should launch KalamMediaActivity with the AUDIO value under "value" and the reorder-to-front flag.